If a player opens a notice and backs out before its text arrives, the late reply should not wreck the notice list. Choosing a notice afterwards must still show it and let the player back out to the lobby as usual.

In the notice flow, FIRE on a list item sends a request, and the client then picks up the "LOBBY NTINFORE" reply by polling. When the player presses the right soft key before that reply comes, the reply is still handled later. It probably gets treated as the answer to whatever the canvas now shows. That can block or confuse the next notice request. The ranking list looks like it has the same problem with "LOBBY TOPSCORERE". The fix has to happen in the client code that handles replies: a reply that arrives after its screen was left should be ignored, not shown.

The test uses the existing notice walk-through. It presses FIRE, leaves at once, and waits with awaitPolled until the stale reply has been polled and then a later poll has happened, so the reply is known to be handled. Then it presses FIRE again and waits until the text starts with "标题:". Last, it backs out twice and checks that screenState is 12 and there are 8 items. This pins down both that the late reply is skipped and that the next notice still shows.